The recorder manager only uploads and deletes recordings left over from earlier trips. It gives the trip screen no way to check whether an order is being recorded, to begin recording when a trip starts, or to stop it when the trip ends. The trip screen needs to record each order's trip into its "<orderNo>.amr" file and stop cleanly. Otherwise there is nothing to upload afterwards.

Right now AudioRecorderManager is a KoinComponent whose only job is the upload pass. It takes the "<orderNo>.amr" files in the recordings folder, posts them through exec, and deletes each one in onSuccess. Nothing in it makes those files. The new trip-screen lifecycle code, a RecordComponent, wants to ask AudioRecorderManager.isRecording(orderNo) and call startRecordAudio(orderNo, activity). The trip flow also needs a stop path. I'll keep the manager a thin facade rather than let callers reach into RecordingService and RecordManager themselves. The recording status comes from RecordManager.isRecording. Starting goes through RecordingService's companion startRecordingService, which needs an Activity. Its companion is reached oddly as RecordingService.Companion(), and I'm not sure why, so that call site deserves a look.

Stopping has two halves. One is context.stopService for RecordingService, the other is RecordManager.stopRecord(orderNo). I'll do both so the foreground service doesn't outlive the recorder. Some callers don't have a Context or a non-null order number. For them, onStopRecordAudio takes a nullable orderNo, turns it into an empty string, and uses BaseApplication.getAppContext(). What RecordManager does with an empty number still needs a check. The doc comment should say the files come from RecordingService. Tests should pin down that the service starts once the trip screen has the microphone permission, that a second toggle doesn't start it again while recording, and that stopping ends the service.